The presenter that backs the native image slider gallery is called FeedPresenter2. The name says nothing about what it does, and it is easy to mix up with the separate FeedPresenter. The class actually tracks one gallery session: the start time, the current index and the item count. It should carry a name that says it is the gallery's presenter. Every place that refers to it needs to follow the new name so the app still builds and behaves exactly as before. That includes the activity, the data-binding classes, dependency injection and the tracker writer.

Today the gallery binding implementation types its model as FeedPresenter2 in several places. It casts to it in setVariable when variableId is 1. It takes it as the parameter of setGalleryModel, which registers it in slot 0 so change events reach onChangeGalleryModel. It casts to it in onFieldChange for localFieldId 0, and types the parameter of onChangeGalleryModel as it. It reads this.viewModel into a local of that type inside onClick. The abstract GalleryBinding declares the protected viewModel field with the same type. The class name FeedPresenter2 reads like a leftover copy of FeedPresenter, and nothing in it hints at the gallery. That is the whole problem: clarity, not behaviour.

I am renaming the class to GalleryPresenter rather than folding it into FeedPresenter. The two have different jobs, and merging them would change how injection and tracking work. Once the class is renamed, every typed reference has to move with it or compilation fails. Those references are the binding implementation's casts, signatures and onClick local, the GalleryBinding field and import, and NativeImageSliderActivity's generic parameter and createViewModel. On the injection side they are the AppComponent inject overload and the DaggerAppComponent member-injection method. The FeedPresenterWriter helper becomes GalleryPresenterWriter so its name matches. Nothing else changes: the slot number, the variableId check, the fieldId 0 handling and the null-model guard in onClick all stay as they are.

I should also search layouts and any other reflective or string references for the old name; that still needs a look. A test should confirm that the activity creates the presenter, injection sets its tracker, and setVariable with id 1 accepts the presenter. It should also confirm that a click with no model set is still ignored.